When the anchor ends the live, the room-over screen a listener sees is incomplete. It shows the ended live's title and a follow-the-room prompt. A listener who already follows the anchor should instead see a thank-you line, such as "谢谢你的收听，记得下次再来~", in place of being asked to follow again.

Today the RoomModesTest over-screen case has the listener wait after the anchor ends the live. It checks that room.overDialogShown is true, that the ended live's title "晚安，陪你聊天" appears, and that "关注房间" is on screen. The seed listener follows its anchor. So a screen that still offers "关注房间" treats a follower like a stranger. The over screen probably needs to know whether the viewer follows the anchor, and show the thank-you text when they do.

I will keep the existing checks on the title and on the live list still having rooms. I will swap the follow-button check for the thank-you string and update the class doc to match. I have not settled whether the follow prompt should also be hidden for followers, so I will not assert its absence here. The non-follower case still needs its own check somewhere. The related end-of-live work elsewhere, such as the anchor's fan count and the red packet's best luck, is covered by the other test files.